The app's startup setup in the Application class is hard to read. The package metadata lookup passes a bare magic number, the install referrer client sits in a vaguely named local, and the fallback path fetches a singleton instance it never uses. The code should say what it does plainly, with behaviour unchanged, so later maintainers can follow the startup flow without deciphering it.

In the Application's setup, getApplicationInfo is called with the literal 128. A comment is needed just to explain that this means GET_META_DATA. The referrer client is held in a local called install, which says little about what it is. In the catch branch, NetworkManager.INSTANCE is assigned to a local that is never read, and the static loadAppCollocation is then called directly. None of this is wrong at runtime, but it is noise. The same cleanup is happening across the activities: dead INSTANCE.getClass() calls and meaningless names like z or iType are going away there too. So I keep this file consistent with that pass.

I import PackageManager and pass PackageManager.GET_META_DATA. That constant has the value 128, so the flags are identical. The comment shrinks to the part that still carries information, namely that the label and icon come from this package's own ApplicationInfo. I rename the referrer local to installReferrerClient and pass it to InstallReferrerListener unchanged. I drop the unused NetworkManager local. The fallback still calls loadAppCollocation when building or connecting the client throws. I leave the checkNotNullExpressionValue message string alone, because it is only a label. Behaviour should not change, so there is nothing new for a test to pin down. A check is still worth doing: startup sets VpnNotificationConfig.appLabel and iconResId, and the referrer fallback still triggers loadAppCollocation.